ResultCallback is an interface today, so every presenter's anonymous callback (account, alliance cost, proxy, proxy tab, expand and expand-outer presenters, and others) builds on an interface. We want ResultCallback to become a class that callers extend, so that shared behaviour or state for handling request results can live in one place rather than being repeated in every presenter. Every call site that passes a ResultCallback to TokenRefreshHelper.execute or TokenRefreshHelper.request must keep compiling and behave exactly as it does now.

Each presenter method hands TokenRefreshHelper.execute or TokenRefreshHelper.request an object expression declared as implementing ResultCallback<T, Response<T>>. The overrides forward to the view: onSuccess calls the matching iView!! method, onFailure toasts the error, and some callbacks also dismiss a loading dialog or toggle a list's error state. Because ResultCallback is an interface, the object expressions name it without a constructor call. Once it becomes a class, probably abstract or open, Kotlin requires every object expression to invoke the supertype constructor, so each one has to change to ResultCallback<...>() or the project stops compiling.

I am not touching the bodies. Whatever onSuccess, onFailure and onFinish do now stays the same, including the iView!! dereferences that throw if the view was cleared before the response arrived. I could reach for a factory helper or a lambda-based wrapper instead, but that would mean rewriting every presenter's callback. Adding the empty constructor call is the smallest edit that fits the new supertype. I still need to check whether ResultCallback ends up with a no-arg constructor. If it takes arguments, every site needs them too.

Many other files use ResultCallback the same way, so I will search the whole project for object expressions that extend it, in both execute and request calls, and fix each one. Any Java callers implementing it would need to switch to extends. A build of the whole project is the real check. Beyond that, a test should confirm that a callback still receives onSuccess and onFailure, and onFinish where it is overridden, in the same order through TokenRefreshHelper.